A new category of files, pad sound files, gets sorted with the shared KeyComparator under mode 14. Today that mode is not treated as a file mode. It falls through to the metadata path, so sorting a list of pad sound files fails when it should sort them by name the way sound font files are sorted.

KeyComparator branches on mode. Mode 4 compares MidiTrack endTime values, and modes 2 and 3 compare java.io.File names. Mode 0 casts both sides to CacheEntryMetadata and compares mimeType, and every other mode does the same cast and compares normalizedUrl. A comparator built with mode 14 for pad sound files therefore tries to cast a File to CacheEntryMetadata, which would probably throw a ClassCastException.

The simplest fix is to add 14 to the existing file branch rather than write a separate branch, because the ordering wanted is the same case-sensitive getName comparison that sound fonts use. I update the javadoc and the inline comment to match. Null keys still throw NullPointerException. The caller that creates the mode-14 comparator probably still needs a check. A test should sort Files under mode 14 and confirm case-sensitive name order, and it should confirm that modes 2 and 3 behave as before.